The order list adapter chooses which buttons and panels to show for each insurance order by switching on bare numbers such as 8, 4, 1, 2, 128, 256, 512 and 16. Only some branches have a comment naming the status, so it is hard to tell which number means "awaiting payment" or "cancelled", and the adapter can silently drift from the shared definition of these statuses elsewhere in the app. I want the adapter to refer to the order statuses by their named app-wide definitions. On-screen behaviour for every status must stay exactly the same.

Today `getView` in `OrderAdapter` switches on `insurance.getOrder_status()` with literal cases. 8 shows "取消订单"/"付款" and wires payment. 4 shows a disabled-looking "待审核" state with cancel. 1 and 2 offer uploading materials or the insurance form. 128, 256 and 512 hide `rlOperation` and show only the detail button. 16 relabels the buttons to "再来一单"/"查看详情". The values look like bit flags, and nothing in this file says so. Some branches carry a comment naming the status and some do not, so a reader has to guess what 128 or 512 means.

The app already has a common constants class, `AppConstant`, under `base.common`, and no other file needs to change for this. So I expect it already declares the insurance status values: `INSURE_STATUS_WAIT_PAY`, `INSURE_STATUS_WAIT_CHECK`, `INSURE_STATUS_UPLOAD_INFO`, `INSURE_STATUS_UPLOAD_INSURANCE`, `INSURE_STATUS_PAYED`, `INSURE_STATUS_EFFECT`, `INSURE_STATUS_INVALID` and `INSURE_STATUS_CANCEL`. I'll import that class and use those names as the case labels. That ties this screen to the single definition other code probably uses. I still need to open `AppConstant` and confirm two things. Each constant must be a `static final int` initialised with a constant expression, because Java only accepts constant expressions as case labels. And each must hold the same value as the literal it replaces; a mismatch would quietly send an order into the wrong branch. The case labels must also stay distinct, or the switch won't compile.

I considered switching to an enum, or a lookup map from status to button configuration. Either would change the type that `getOrder_status()` returns, or how the order is parsed, and that is more than this cleanup needs. Named int constants keep the switch and each branch body exactly as they are. The existing Chinese comments above the first four cases can stay. They now mostly repeat the constant name, but they do no harm.

A test should render orders with each of the eight status values and check the same outcomes as before. That means the button texts, the visibility of `rlOperation` and `rlViewDetail`, and which click handlers are attached. It should also check that a status outside these eight values still takes whatever path it takes now.